The message-and-buttons confirmation dialog in app.util is still called CommonDialog2. The name says nothing about what the dialog is, and it reads like a leftover second version. Give it a descriptive name and update every caller across the modules so the project builds and behaves exactly as it does now.

This adapter opens a no-permission prompt through CommonDialog2.Builder when the context is not an Activity, or is one that is not finishing. It sets a title resource, a message resource and a negative button text. Many other screens build the same dialog: shopping cart delete, address delete, order cancel, storage permission prompts, post delete and the instalment notice. I plan to rename the class to MessageDialog, since a dialog showing a message with buttons is what it is. Leaving a typealias behind would keep the unclear name alive. Changing every reference keeps a single name in use.

The Builder API keeps its current methods: setTitleRes, setMessageRes, setNegativeTextRes, setMessageGravity, setCancelable and the listeners. Only the import and the constructor call change at each site. The isFinishing guard here stays exactly as it is. I still need to search every module for any remaining CommonDialog2 reference, including Java files, layouts and proguard rules. A compile of all modules, plus opening one dialog to check its text and buttons, should confirm nothing else has changed.